When an editor with a live-blurred background saves, the saved JPEG can come out different from what is on screen, because the background's blur is lost. The photo-on-photo save should keep a background as blurred as the screen shows it. The tests need to read the saved picture back, not only check that a JPEG file was written.

In the collage test class, assertShowsSavedJpeg checks several things. The activity must start PhotoActivity. The "path" extra must point into the activity's Pictures folder, and the file must end in .jpg and begin with the JPEG marker bytes FF D8. After that the bytes it read are thrown away, so callers cannot check what was actually drawn. The new photo-on-photo test saves black and white stripes behind the photo and has to compare the background's pixels with the on-screen blur. The Decorate test has the same need for the frame's edge pixels.

I'll keep the checks exactly as they are and have the method return the decoded Bitmap. BitmapFactory.decodeByteArray can work on the bytes already read, so the file is not read twice. Existing callers such as the collage test just ignore the returned value. I could have added a separate decode helper, but that would repeat the path lookup. The new test should probably look at stripes above the photo and check that they are smoothed, not still sharp black and white.